The live player and live receiver classes are full of explicit casts on values taken out of collections and holders that are already generically typed: packets pulled from metadata lists, packet lists, the live-switch holder, codec config maps, and metadata key iterators. The casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and compiler, and hide the type information the generics already carry. We want these call sites to read the typed values directly, with no change at all to streaming, metadata, or switch behaviour.

In LivePlayer, the loops that resend metadata cast each `metaDataList.get(i)` or `get(i2)` to `AMFPacket` before handing it to `packetOutput`. The backward scan over `packets` casts each element to `AMFPacket` before checking its type and absolute timecode. Both switch-handling paths cast `liveSwitch.get()` to `LivePlayerSwitch`. If the declarations of these containers already carry type parameters, which is probably the case for `metaDataList`, the `packets` list in that scan, and `liveSwitch`, the casts do nothing at runtime or compile time except add clutter and warnings. The same pattern shows up in LiveReceiver on `codecConfigParts.ppss`, the `Iterator<String>` over metadata keys, and the `SortedMap<Long,AMFPacket>` lookups for audio and video config packets.

The fix is to drop the casts and let the declared element types flow through. The alternative would be to leave the casts and suppress the warnings, but that keeps the noise and would mask real raw-type problems later. The main risk is a container that is actually raw. There, removing the cast turns a working line into a compile error, because the value would come back as `Object`. So before I remove each cast I need to confirm that the declaration or the return type of the accessor, such as whatever produces `metaDataList` and the `packets` list scanned near the switch logic, is parameterised. The raw `List packets = getPlayPackets(stream)` in the switch method is a separate matter, and I am not touching it here.

Behaviour must stay identical, because a cast to the declared type never changes which object is returned. Verification means a clean compile with fewer redundant-cast warnings, plus the existing live playback, metadata resend and stream-switch paths behaving as before. No new test logic is needed beyond making sure those paths are still exercised.